The edit commands (alignment, billboard, font, line width, location, rotation, scale, text opacity, set line) accept any word as the display id. When the id isn't a loaded display, they fail with an internal error instead of telling the user anything. Delete already handles this case with its "id doesn't exist" message, and the edit commands should answer the same way and report failure. Separately, tab completion for line numbers and line text breaks when the typed page number is beyond the last page. It should simply offer nothing there.

Every edit command looks up its target with InteractableDisplay.get(id) and then immediately calls a method on the result, such as editPage, changeFont or changeTextOpacity. The id argument accepts any single word, and interactableDisplayIdSuggestions only hints at loaded ids, so an unknown id reaches the executor. The lookup probably returns null, and the next call throws. The user sees a generic command error rather than a clear message. Delete already answers this case with the delete_id_doesnt_exist language key, so the wording exists and users know it.

I'll put one static helper in CommandHandler. It takes the CommandSourceStack, sends that message through ComponentUtilities.setMessage with the source's executor, and returns 0. Each edit command then checks for null right after the lookup and returns the helper's result. The alternative is to copy the send-and-return into nine executors, which would let them drift apart. Failing validation at parse time with a custom argument type would be a bigger change and would also differ from how delete behaves. Returning 0 rather than SINGLE_SUCCESS lets callers tell the command did nothing. The comment on interactableDisplayIdSuggestions should say that unmatched ids now get this message.

The second problem is in lineNumbersSuggestions and lineTextSuggestion. Both collect the page keys of id + ".text.pages" into a list and call idList.get(page_num) without any bound check. A page_number equal to or greater than the number of pages throws while the user is typing. I'll return builder.buildFuture() early when page_num >= idList.size(), which fits the existing behaviour of offering nothing for a line past the end. I'll update both Javadocs to match. Negative page numbers aren't handled by this check, so I still need to look at whether the argument definition sets a minimum.

Tests should run each edit command with an id that isn't loaded and confirm three things: the sender gets the delete_id_doesnt_exist message, the result is 0, and nothing throws. For suggestions, a display with two pages should give suggestions at page_number 1 and empty suggestions at 2 and above, for both the line number and the line text completions.